The `FunLabApp` class keeps the input multiplexer as a field, yet it is only used once, inside the setup method where it is built and handed to `Gdx.input`. That extra state makes the class harder to read. The multiplexer should be scoped to that setup code, with input handling behaving exactly as it does today.

Right now `multiplexer` is a private field of `FunLabApp`. The setup method creates it from `buttonStage`, a `GestureDetector` wrapping a `GestureForwarder`, and a `PressHandler`, then passes it straight to `Gdx.input.setInputProcessor`. In this method nothing reads the field again, so it mainly widens the class's state and invites later code to reach for it. I'll turn it into a final local variable in the same spot and drop the field declaration. Gdx.input keeps its own reference, so dropping the field does not change the object's lifetime.

Before deleting the field I still need to search the rest of the class, including resize, dispose, and any code that swaps apps, for other uses of `multiplexer`. Any such use would have to change first. I'm keeping the processor order as it is: stage, then gestures, then the press handler. There is no new behaviour to test. A check that button clicks, gestures and press handling all still reach their handlers would be enough.